On the workbench, today's statistics show a "subsequent" (return) registration count that actually equals the total number of registrations, so first-time registrations are counted twice. The return figure should exclude first-time visits. Also, tapping a mall banner should open the mall page through the standard page-launch path.

When the registration data comes back, the fragment sets firstRegisterNum from data.getFirstTimes() and sets subsequentRegisterNum from data.getTotalTimes(). Total includes the first-time visits, so the "subsequent" figure is inflated by exactly the first-time count. I set subsequentRegisterNum to getTotalTimes() minus getFirstTimes(). I leave visitsWidget.setVisitCount alone. It still receives first and total, probably because it wants the total for its own display, so deriving the difference there would be wrong. One edge case: if the backend ever returned first greater than total, the result would go negative. I assume the data stays consistent. A test should feed first=3, total=10 and check that subsequent is 7 while the widget still gets 3 and 10.

Separately, the mall-banner branch launches MallActivity with openActivity. I switch it to startPage with the same bundle (type and extra) so it matches the fragment's page-navigation helper. I still need to check that startPage exists on the base fragment with a (Class, Bundle) signature.